Across the period-form block data classes, the code is cluttered with casts the compiler does not need. They hide intent and produce redundant-cast warnings. One example is casting the legal entity partner before the booking-entry comparison in the profit-center tooltip lookup. The redundant casts should go, and behavior should stay exactly as it is.

In the profit-center form block data, the tooltip lookup passes the booking entry, getBookableValueHolder(), the legal entity partner and valueHolderID to ValueDescriptionUtil.isBookingEntryEqualsWithoutTransactionTypeCheck. The partner is cast to LegalEntityPartnerItem first. The comment is explicit: account, partner and value holder ID are compared, the transaction type is not, and null is returned otherwise. I assume getLegalEntityPartner() here already yields a type the utility's parameter accepts, so the cast is noise and I can drop it. I need to check that in the project, and also that no overload of the utility would be picked differently once the cast is gone.

The same cleanup belongs in the sibling classes. In those places the argument's static type already matches the parameter: constructor super calls with LogConstructorElement, InstanceConstructorElement or LNElement, an iterator typed to String, and a freshly constructed DefaultLongRowData.

Some casts are not redundant and must stay. In the balance bookings, pc is declared as ProfitCenter, so its cast goes. The contra row's partner still needs its LegalEntityPartnerItem cast, so I keep it.

The balance bookings also cast the amounts -amount and balanceSumOfAllContraLongRowData to long. I drop those casts only where the values already fit addBooking's parameter, and I still need to confirm those types.

Tests should pin down two things. The tooltip must still be returned only for a matching entry and null otherwise. Monthly contra and balance bookings must still sum to zero.